The lock screen that counts down remaining life years misbehaves on phones set to a locale that uses a comma as the decimal separator, such as German or French. The years figure is formatted for display and then read back as a number, and on those devices the read-back fails, so the countdown and percentage stop working. Separately, the once-per-second background timer keeps running after the screen is closed, and repeated openings pile up timers. The countdown should work in every locale, and the timer should stop when the screen is destroyed.

Right now `init()` starts an anonymous `new Timer()` that fires every second. Nothing keeps a reference to it. `onDestroy()` unregisters from EventBus, but it cannot cancel the timer, so the thread outlives the activity and keeps running after each launch. I'll store the timer in a field, assign it in `init()`, and cancel it in `onDestroy()` behind a null check. The null check covers the case where the activity is destroyed before `init()` ran.

The locale problem is in the handler that computes `leftYear`. `new DecimalFormat("#.00000000")` takes its symbols from the default locale, so in a comma locale it produces something like "1,00000000". `Float.parseFloat` always expects a dot, so it throws `NumberFormatException` on that string. That exception kills the update. One option is to parse the string back with a locale-aware `NumberFormat`. Another is to compute the float directly and format it only for display. The smallest fix that keeps the text and the parse in agreement is to build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`. The display then always uses a dot, which seems acceptable for a numeric countdown.

The sibling lock screen activities (LockScreen3, LockScreen4, VipLockType1, VipLockType2) have the same timer and format code, so they need the same two fixes. Other copies of this pattern elsewhere in the project still need a look. A test should set the default locale to Locale.GERMANY and check two things. First, 31536000000 ms should format as "1.00000000" and parse without error. Second, the timer should stop scheduling after `onDestroy`.